Null checks and equality comparisons in this read-only unsigned-short collection (ShortArrayCollection), and in many other classes across the codebase, go through a general-purpose class, ApiClient. These checks have nothing to do with API clients, and the helper spellings vary: checkNotNull, checkNotNullValue, check. That makes the code misleading to read and ties simple value classes to an unrelated type. The wanted outcome is that these argument checks and equals comparisons use the standard Kotlin runtime intrinsics. Behaviour should stay the same: null arguments are still rejected where they are rejected today, and equality results are unchanged.

ShortArrayCollection wraps a short[] and exposes its elements as UnsignedShort. Its iterator constructor, containsAll, toArray and checkedStorage guard their array or collection argument with ApiClient.checkNotNull, and contains and createEmpty check a short[] that is not an argument the same way, always with an empty message. equals compares the backing storage with ApiClient.areEqual. The same pattern repeats across many classes, such as Clock, UiEvent, StreamConsumer, SessionResult and DialogPresets. Some of them use ApiClient.checkNotNullValue or ApiClient.check instead. The problem is that a class named for API access is being used as a null-check and equality utility.

I'm switching each call site to kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) and areEqual(Object, Object) have the same shape as the calls used now. I'm not renaming or adding a helper inside ApiClient, and I'm not writing inline null checks or Objects.equals. Intrinsics is what these Kotlin-derived classes already expect at runtime, and it gives every file one consistent spelling. In this file that means adding the import and replacing each call one for one.

In equals, areEqual is applied to the two short[] fields, and probably each storage reference is compared the way it is today, whatever ApiClient.areEqual did with arrays. I still need to check that ApiClient.areEqual was plain reference-or-equals semantics and did not use Arrays.equals. If it did compare contents, swapping it would silently change equality for collections that hold different arrays with the same contents. I also still need to check whether ApiClient.checkNotNull throws the same exception type as Intrinsics.checkNotNull, in case any callers catch a specific type. The duplicated check on collection in containsAll is harmless and I'm leaving it as is. The other call sites can be converted the same way, after I confirm that checkNotNullValue and check were also plain null guards.

Tests should cover these cases. containsAll and toArray reject a null argument. containsAll returns false on the first element that is not an UnsignedShort. Two ShortArrayCollection instances built on the same array are equal, and a value that is not a ShortArrayCollection is not equal. createEmpty returns a zero-length array. checkedStorage returns the same array instance it was given. I'll also add an equality test for collections built on distinct arrays with the same contents, so that any semantic difference from the old areEqual shows up.